The nickname submit chain in IvpEditNickActivity calls the RxJava operators under short, unclear names (X1, Y1, q0). That makes the loading and lifecycle wiring hard to read or check. The same wiring should be written with the standard RxJava operator names, matching the other activities, with no change in behaviour.

Today submitNickname builds the request from updateNickParams and sends it with fetchShowDetail(params, 1008). It chains X1 with a consumer that calls showLoading, then Y1 with an action that calls hideLoading, then q0 with bindUntilEvent(ActivityEvent.DESTROY). From the argument shapes, these are probably doOnSubscribe, doOnTerminate and compose. I use those names, in the same order and with the same lambdas. The loading indicator should still appear on subscribe and clear on terminate, and the request should still be cut at DESTROY.

I keep the chain as it is and don't introduce a shared helper, even though many activities repeat the same show, hide and bind pattern. This pass is only about naming, and the other activities get the same mechanical rename. Before relying on this, I should confirm the RxJava and lifecycle library versions on the classpath expose these names with matching signatures. A compile check plus a quick manual run should confirm the spinner still shows and hides around the request.